The draw screens still build their per-ticket prize cards from the old Ticket class and the old app.selection imports, while the project now models a played ticket as app.lottery.Draw. The card view model should take the current ticket type, so the draw screens compile and stay consistent with the rest of the code.

DrawItemViewModel currently keeps a Ticket field and receives a Ticket in its constructor. DrawViewModel creates one item per ticket from a List<Ticket>. DrawItemViewModel also imports BallSelection and DrawNumber from app.selection. The played ticket is now app.lottery.Draw, and those selection types now live in the model package. The editor state, TicketDetailsState, already holds its ticket as app.lottery.Draw. So this view model has to follow the new type and the new packages.

The file already imports app.model.Draw for the drawing result, so a plain import of app.lottery.Draw would clash. I keep the parameter name ticket and write the type fully qualified, app.lottery.Draw, both for the field and for the constructor. DrawViewModel's constructor and createDrawItems need the same change. Coupon stays imported from app.lottery. The methods that read the ticket's coupons probably need a check against the accessors on app.lottery.Draw. A test should build a DrawItemViewModel from an app.lottery.Draw and an app.model.Draw. It should then confirm that DrawViewModel creates one item per ticket.